The mappers still depend on the old `mapping.Mapper` interface, which is being retired in favour of the generic `app.mapper.Mapper`. Each mapper must implement the new interface so the project builds against it. The phone mapper must also build its `Person.Phone` from the entity's type code.

Today PersonPhoneMapper imports `mapping.Mapper` and implements the raw `Mapper`. Its `map` casts the input to `PersonEntity.Phone` and calls `toPersonPhone`, which builds `Person.Phone` positionally from `type`, `number` and `extension`. The new `app.mapper.Mapper` takes two type parameters. The simplest move that keeps every caller working is `Mapper<Any, Any>`, which leaves the `map(from: Any): Any` signature as it is. Tightening the types to `PersonEntity.Phone`/`Person.Phone` could be done later. Doing it now would ripple into every place that holds these mappers as plain `Mapper`, such as the constructor parameter of ServicePointMapper, so I stay consistent with the sibling mappers.

The phone entity now holds the code in `typeCode`, so the first positional argument becomes `typeCode`. I should still check that `Person.Phone`'s first parameter is the type and that the types match. The KDoc still says "type, number, then extension", which is fine if read as the phone's type. A wrong input still throws ClassCastException. A test should check that a `PersonEntity.Phone` maps to a `Person.Phone` whose type equals the entity's `typeCode`, with number and extension copied.